The menu action runner for the wallpaper and settings screens still uses the app's own callback interface and its own "unit" return value. The rest of the launcher is moving to the standard Kotlin no-argument function type and Kotlin's `Unit`. This runner should fit that same shape, so it can be handed straight to code that expects a standard Kotlin function. Its do-nothing results should be the real Kotlin `Unit`. It should also build its helpers under their current class names. Every menu kind must behave exactly as it does today: same toasts, preference writes, regeneration and menus.

`MenuActionCallable` implements the project's `Action` interface. It switches on `kind` inside `call()`, using one `MainActivity`. Most branches do a UI or preference step and return `UnitValue.INSTANCE`. Some examples:

- Toggling `sofadrop_show_ratings`, `sofadrop_show_cast` or `sofadrop_show_providers`, then running the engine asynchronously and reapplying the wallpaper.
- Starting a generation when `WallpaperEngine.generating` is false.
- Opening the Sofadrop, Simkl, MDBList, dim and picker menus.
- Building the rotation interval page.

The class comment says a few kinds return built objects instead: a stream, preferences, a repository, an engine, a checker or a feed. Those returns are left as they are.

The problem is the contract rather than the logic. Sibling classes are moving to `kotlin.jvm.functions.Function0`. `ActionCallable` switches to `invoke()` returning `kotlin.Unit.INSTANCE`. `MenuActionTask` replaces its odd `jt0.a` return with `kotlin.Unit.INSTANCE`. `SettingsAction` now returns `Unit.INSTANCE` and builds `MainActivityAction` instead of `ClickHandler2`.

If this class keeps `Action` and `UnitValue`, it becomes the odd one out. Anything that takes a `Function0` could not accept it without a wrapper. Callers comparing results against Kotlin's `Unit` would see a different object.

I could leave the class alone and add an adapter that wraps an `Action` as a `Function0`. That would leave two return-value conventions in play and an extra layer at every call site. It also would not help case 15. That case passes `new MenuActionCallable(mainActivity16, 28)` directly to `getPrimaryRow().generate(...)` as the success callback. Other cases pass `MainActivityAction` to the same slot. So `generate` probably wants a single callback type, and it is simplest if both classes are the same kind of function.

The direct change has four parts:

- Implement `Function0`.
- Rename `call()` to `invoke()`.
- Return `kotlin.Unit.INSTANCE` wherever `UnitValue.INSTANCE` was returned.
- Update the helpers this file builds to their current names: `MainActivityAction` instead of `ClickHandler2`, and `MenuOption` with `IntChoiceAction` instead of `MenuEntry` with `ChoiceAction` for the rotation list.

The kind numbers passed to those helpers stay the same (7, 6, 13, 4, 3, 5). So do the `FailureHandler` codes (19, 18, 15) and the `MainUiTask` kind 27. I am not touching the branches that return other objects, the default branch, or the surrounding `try`.

There are edge cases to keep straight.

- The rotation page still finds its initial selection with `CollectionHelpers.indexOf(map.keySet(), ...)`. That works only because the list and the index iterate the same map, and the change must not disturb that.
- The regenerate branches must still skip entirely while a generation is already running.
- Case 8 must still skip `applyWallpaper()` once the activity is destroyed or finishing.
- Because `invoke()` still returns `Object`, the branches returning built objects still compile.

Some code outside this file probably still needs a look. That includes the declared parameter types of `WallpaperEngine.generate`, `WallpaperEngine.runAsync` and `MainActivity.showSettingsPage`. It also includes any place that stores a `MenuActionCallable` as an `Action`, calls `.call()` on it, or checks the result against `UnitValue.INSTANCE`. Each of these has to accept the new type, or the build or a runtime comparison will break. It is also worth confirming that `MainActivityAction`, `MenuOption` and `IntChoiceAction` keep the same constructor argument order as the classes they replace.

A test should build the runner for each unit-returning kind with a stubbed activity and check three things:

- `invoke()` returns exactly `kotlin.Unit.INSTANCE`.
- The toggle kinds flip and persist the matching preference key.
- Kind 28 calls `applyWallpaper()`.

It should also check that kind 15 passes its `MenuActionCallable` to `generate` and that its success path reapplies the wallpaper. A separate test should confirm that the kinds returning objects do not return `Unit`.